If a screen is closed while its ride-card request is still in flight, the process-wide "request in progress" state is never released. Every later screen's ride-data request then silently does nothing and never gets a callback. Later screens should still be able to load ride data. A call that overlaps a running flow should also no longer wipe that flow's counters and cached data.

Today `getRideData` resets `countDown`, `faultCount`, `leftDays` and `cardList` before it checks the companion-level `requestCompleted`. A duplicate call therefore returns without a callback but has already clobbered the running flow's state. Worse, `autoDisposable.bindTo(lifecycle)` probably disposes the request when the owner is destroyed. The terminal paths that set `requestCompleted` back to true then likely never run, so the flag stays false for the rest of the process.

I'll move the guard ahead of the resets. I'll also record which instance started the flow in a companion `activeOwner`, and add a lifecycle observer that, on `ON_DESTROY`, clears the owner and sets `requestCompleted` true only if this instance is the active one. Then a destroyed idle screen can't release another screen's running flow. That is why I check identity and don't reset unconditionally on destroy.

The test starts a request on a resumed owner, destroys it mid-flight, and asserts that a fresh `rideData` call still returns data.